The list-item compensation binding class in the databinding package still depends on a nonstandard `viewbinding.ViewBindingContract` interface and `viewbinding.ViewFinder` helper. It should use the standard AndroidX view binding types, matching the other binding classes being moved over, so all bindings share one contract and one lookup helper.

Right now `ListItemCompensationBinding` implements `ViewBindingContract` and resolves its children through `ViewFinder.findChildViewById`. The IDs are 2131297578 for the `GoulashRadioButton` and 2131298163 for the label `TextView`, and each lookup breaks out of the `missingId` block when it returns null. Its imports come from a `viewbinding` package. The sibling binding classes I'm migrating import from `binding` instead, so this file is already inconsistent with them. The plan is to switch everything to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so code that treats bindings generically sees one type.

This is a rename of the interface and the helper only. The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are. I keep those IDs as numeric literals rather than converting them to `R.id` references; that is a separate cleanup. The project probably needs the AndroidX viewbinding artifact on its classpath, and I should check whether anything still references the old `viewbinding` package. A test should inflate or bind this layout and confirm it finds both views. It should also confirm that a missing ID still hits the missing-view path.